On the coupon screen, several things go wrong when requests overlap. If I switch tabs while a page is still loading, the late reply for the old tab can fill the new tab's list and overwrite its paging position. The guard against double page loads is also lifted before the reply has been handled, so a second page request can start too early. And if I tap two product hearts quickly, the first reply can toggle the second heart. Each reply should update only the tab or heart it was for, and tapping a heart that is still waiting should do nothing.

Right now OnLoadFinishListener posts a Runnable to the UI thread and then, in a finally block, clears mIsLoadingMore. The existing comment already admits the flag is reset before the runnable runs. So the window in which the footer can trigger another page load opens while the list has not yet been updated. That covers the current page and mNextIdx, which the handler only writes inside the runnable. A second request can then go out with a stale mNextIdx and fetch the same page twice.

The group mismatch has a similar source. The handler copies loader.nextIdx and loader.isLast into fragment state from whatever CouponListLoader answers last. The comment says as much: "whichever group it was for". If the user changes tabs mid-request, the old group's reply lands on the new tab. CouponListLoader carries mGroup, so inside the runnable I can compare it with mStatus.couponGroup.get(mSelectedGroup).idx. If they differ I return early, and mIsLoadingMore is left as it is. A reply for the wrong group must not release the guard, because it says nothing about the selected group's paging. For a matching reply I clear the flag there, on the UI thread, and drop the finally block. I would rather not keep the finally and just add the check, because the ordering problem would stay. One thing needs a look: whether a tab switch resets mIsLoadingMore itself. If it doesn't, a dropped reply could leave the new tab's guard stuck. I'll verify that in the tab-selection code.

Hearts use the single fields viewHeart and selectedProductItem. Each tap overwrites them, so the first reply toggles whichever heart was tapped last. I key the view and item by the SetHeartLoader instance in two maps. When a reply arrives I remove its entries and restore viewHeart and selectedProductItem from them before the existing handling runs. That way the rest of the response code keeps reading the same fields unchanged. Keeping the loader as the key is simpler than tagging views, and it ties each reply to its own request.

A tap on a heart that is already in the maps, which I check with containsValue on the view, is ignored. The request would be identical, and two replies would each flip the heart, leaving it in the wrong state. A linear scan over a handful of pending entries is fine. If a loader fails before calling back, its entry stays and that heart cannot be tapped again. I should check whether SetHeartLoader always reports through the listener, including on error. The login branch is unaffected.

All map access happens on the UI thread. The put is in onClick and the remove is in the posted runnable, so plain HashMaps need no locking.

A test should pin down three things. A CouponListLoader reply whose group differs from the selected one leaves mNextIdx, isLast and the list untouched. mIsLoadingMore stays true until a matching reply is handled. Two hearts tapped in quick succession each flip only themselves when their replies come back in either order. A second tap on a pending heart sends no request.